When an effect's onAttach throws in ShaderEffectElement.setEffect, the element still keeps that effect in its Java field while native gets handle 0. Java state and native state then disagree about which effect is active. An effect that failed to attach should not be kept.

Today setEffect detaches the old effect, assigns the new one to this.effect, then calls onAttach and newInstance inside one try block. Any exception is logged, and the finally block always passes ptr to nSetEffect, which stays 0 on failure. The field keeps the new effect even if onAttach never finished, so later calls such as the next setEffect's detach probably act on an effect that was never attached. I want to tell apart a failure in onAttach from one in newInstance. A local flag set right after onAttach returns does that. In the catch block, I clear this.effect only when that flag is still false.

If newInstance fails after a successful attach, I keep the effect as it is. It really is attached, and dropping it would skip its detach later. The finally block still sends 0 to native in both failure cases. I also update the javadoc to match. A test should pin three things. An onAttach that throws leaves the effect field null. A newInstance that throws keeps the effect. Native gets handle 0 in both cases.